The station adapter for the bus line detail screen picks each row's rendering by switching on the raw numbers 0 and 2. It already defines named constants for these view types. Because the literals and the constants are separate, someone could renumber a constant and leave the switch rendering the wrong rows. The Javadoc even warns that the numbers must not change. I want bindItemData tied to the named view types, so the constants can be relied on and that warning is no longer needed.

Right now bindItemData switches on item.viewType with case 0 and case 2. The station case casts to BusLineDetailStationHolder and sets ic_station_page_other. Case 2 does the same cast but sets ic_station_page_current. Any other value falls to default and is cast to BusLineDetailLineHolder, which the existing comment says matches what onCreateViewHolder builds. The class declares ITEM_TYPE_STATION = 0 and ITEM_TYPE_LINE = 1, and it probably has an ITEM_TYPE_CURRENT_STATION constant that is meant to equal 2. Only the Javadoc links those constants to the switch. I'll replace the literals with ITEM_TYPE_STATION and ITEM_TYPE_CURRENT_STATION. The constants are static final ints, so they are compile-time constants and can be used as case labels. The comments then no longer need to name numbers or warn people to keep them fixed.

I'm keeping the switch and the default branch as they are, rather than adding an explicit ITEM_TYPE_LINE case. That way the fallback for unknown view types stays exactly as it is now. Other code also needs checking. onCreateViewHolder, getItemViewType, and the places that fill in LQBusStationVo.viewType should probably use the same constants, and I need to confirm none of them still hard-code 0, 1 or 2. A test should bind one item of each type and check that ITEM_TYPE_STATION gets the "other" icon, the current-station type gets the "current" icon, and a line item reaches the line holder without a ClassCastException.